Several publication adapters (the almanacs grid and the BoShuo list and grid) each carry their own copy of the loop that colours "#...$" search hits in a title and strips the markers. The copies are identical. A fix or tweak has to be made in every place, and the copies can drift apart. Marker highlighting should live in one shared place, with the titles rendering exactly as they do now.

Today Adapter_PublicationAlmanacsGrid takes the first "#" and the "$" after it. In a while loop it sets a ForegroundColorSpan from start to end, deletes the "$" and then the "#", and searches the shortened text for the next pair. Deleting "$" first keeps start valid. The span shifts left with the "#" deletion, so it still covers only the hit. The same loop appears verbatim in Adapter_PublicationBoShuoList and Adapter_PublicationBoShuoGrid. I'm moving it into a static method in TextFormatUtil that takes the SpannableStringBuilder, the initial start and end, and the colour as an int. Each adapter keeps computing its own first indices and its colorSpan, and passes colorSpan.getForegroundColor().

The body stays the same, so the behaviour stays the same. The loop stops when there is no "#" or when end is not greater than start, for example "$" missing or "$" before "#". In this file the Spannable import becomes unused and goes, and TextFormatUtil is imported. Both BoShuo adapters need the same edits. A unit test should pin these cases: "a#bc$d" becomes "abcd" with "bc" coloured, multiple pairs each get a span, and a stray "#" with no "$" is left untouched.